The web shortcut screen still loads the rule being edited through the old rule repository and the old rule and id types. The rest of the app now stores rules in the database store. When the screen is opened with a rule id, it should find and edit the same rule that the other screens use, so edits stay consistent.

Today ShortcutAddWWWActivity reads "rule.id" from the intent extras and defaults to Long.MAX_VALUE. Only for a real id does it look the rule up with RuleRepository.getInstance(this).getRules().findRule(rulePartId), using the w3.Rule and w3.RuleId types. Other screens such as AddRuleActivity and AppFilterActivity2 already go through DatabaseManager.getInstance(this).getStore(), and they are moving to findById. So this screen is the odd one out. Wrapping the repository or keeping both sources would leave two paths to the same data. I will call findById on the store, cast the result to app.model.rule.Rule, use Rule.RuleId, and import R explicitly.

The sibling shortcut screens for assist, phone call and HTTP need the same switch. The Long.MAX_VALUE sentinel check stays as it is, so a missing id still leaves rule unset. I still need to check what findById returns for an unknown id, and whether the cast holds. A test should open the screen with a stored rule's id and confirm that rule is the one edited. It should also open the screen without an id and confirm no lookup happens.